Server-delivered ads need end-to-end coverage. They include a banner at the bottom of the home and article screens, ad cells mixed into a channel's news gallery, a sponsor cell, and a full ad page between articles in the detail pager. Nothing checks today that these land in the right places or that the detail toolbar hides on the ad page. Separately, item cells crash when they are asked to show an ad but are given no ad view, as happens in the picker. Ad cells there should simply stay empty.

ItemSupplementaryView.addAds passes its argument straight to adsHolder.addView. It then shows the holder and hides the thumbnail and summary. The picker supplies no ad view, so it passes null, and adding a null child to a ViewGroup throws. I will guard that call and still do the rest: show the holder, hide the thumbnail and summary. The picker's ad cells then keep their slot and layout but stay blank. I prefer this to making the picker skip addAds, because the cell positions stay the same wherever the adapter is used. I will also extend the method comment so the null case is documented. Other callers of addAds may still assume a non-null view, and I need to check them.

The test launches to the channels screen and waits for a known headline. It then checks that the home ads_view has loaded HTML referencing the landscape home banner. Next it walks the channel_items_gallery adapter and builds each cell with getView. It labels each cell by its loaded HTML (the cell image or the sponsor image) or, otherwise, by its item_title text.

The expected order pins the placement rule: an ad cell first, then three articles, then another ad cell, then three more (including an Arabic title), then the sponsor cell last. An off-by-one in the "every frequency+1" placement would break this order. Then I open the first article, tap article_info, and wait for the body text. I assert that the article_ads_view loads the article banner. After a swipe on detailed_item_pager, the pager's HTML should show the detail ad image and detailed_Item_toolbar should be INVISIBLE. I am only checking what is loaded, not pixel layout.